The slot content in the priority UI casts its scope and types its locals with opaque names such as b0_2, x_2, w_2 and n0.o_2. A reader cannot tell that these are a row scope, a column scope, a measure policy and the base modifier. The code should use the real Compose type names, as the neighbouring priority card and tone screen code does, so it can be read and checked. Behaviour must not change.

SlotContent.invoke branches on kind. Kind 0 casts the scope to b0_2, which is the top app bar row. The other branch casts the scope to x_2, builds a modifier from n0.o_2.b, and types its measure policy as w_2, which comes from G.u_2.a with G.j_2.c and n0.c_2.m. The code around them makes their meaning clear enough: kind 0 is a row scope, the else branch is a column scope inside a card, w_2 is the column's measure policy, and n0.o_2 is the Modifier companion. So I name these as RowScope, ColumnScope, MeasurePolicy and Modifier, and I drop the G.b0_2, G.w_2 and G.x_2 imports. This matches the renames being made in PriorityCard, ScreenContent and ToneScreenLambda. There, x_2 becomes ColumnScope, b0_2 becomes RowScope, w_2 becomes MeasurePolicy, and n0.o_2.b becomes Modifier.b.

I keep this to type names and imports only. The G.u_2, G.j_2 and n0.c_2 calls and the skip check stay exactly as they are, and I don't rename the helpers, which other files still reference. Because the casts name the same types as before, only under their real names, any mismatch will still fail at run time, just as it did before. A test should render both kinds and confirm that the composition, layout and skip behaviour are unchanged.